The service screen shows no coach loading, even though the loading details screen already shows it for the same service. Passengers want to see, at a glance, how busy the first few coaches are and which coach is which, without opening another screen. Long platform names (more than three characters) also need their own place on the service screen, shown only when a train has not yet departed. Services with no coach data, or no long platform, should show nothing extra. The service screen's arrival time handling should keep showing "Unknown" when the scheduled time is missing.

The binding class for the service screen tracks 19 observable slots, 0 to 18, with one dirty bit per slot from 0x1 to 0x40000. It uses 0x80000 for "view model replaced" and 0x100000 for "invalidate everything". Its bindings array has length 40, holding indices 0 to 39. Each block in executeBindings tests its own bit together with 0x180000, so a new view model or a full invalidate re-reads everything. ServiceActivityViewModel is gaining coachLoadingVisible, four sets of coach visibility, icon and number fields, and longPlatform. None of these are bound yet, so the screen cannot show them.

There are fourteen new views: the loading row at index 40, the frame, icon and number of each of four coaches at 41 to 52, and the long platform text at 53. The bindings array goes to 54, and the slot count passed to super goes to 33. That count has to match the cases in onFieldChange and the ids given to updateRegistration, 0 to 32. The layout also has to carry these views at exactly those indices with binding tags. I still need to check that, because mapBindings places views by position.

For dirty tracking, I could follow the existing pattern and give each of the 14 new slots its own bit. The thirteen coach slots are always shown as one unit, though: the row plus four coaches. So I give all of them one shared bit, 0x2000000000, and give the long platform its own bit, 0x4000000000. Any change to a coach field re-reads the whole row. That costs a few extra setter calls, but it keeps onFieldChange to one handler for 19 to 31 and keeps the executeBindings test simple. I need to confirm that bits 37 and 38 are free and not used elsewhere in the class. The new blocks still include 0x180000, like every other block.

Inside the coach block I collect the four visibility, resource and number observables into arrays. When there is no view model, the arrays are null-filled, so every updateRegistration unregisters and every view falls back to GONE, icon 0 and null text. The loop registers slots 20 + i, 24 + i and 28 + i for coach i. It sets each frame's visibility, sets the icon through BindingAdapters.setImageSrcResource, and sets the number text. I should make sure that adapter accepts a resource id of 0. The long platform block sets the text and hides the view when the value is null. The view model clears longPlatform before each update, so a stale value does not linger.

Edge cases: a service with no coach data hides the row entirely. Fewer than four coaches hide the unused frames. Coaches beyond the fourth are not shown. The first coach uses the front-coach icon. In the view model, the arrival-time catch blocks change from NullPointerException to IllegalArgumentException. This is probably because the formatter raises that for a missing time, so the "Unknown" fallback now actually triggers. The same change goes into the calling points and loading details view models.

A test should check the following:
- A change on each of slots 19 to 31 sets 0x2000000000, and slot 32 sets 0x4000000000.
- With zero coaches the row is GONE.
- With two coaches only two frames are visible.
- With five coaches four frames show.
- A null long platform hides its view, and a value shows it.
- Replacing the view model with null hides everything.
- The constructor does not index past the 54-entry array.